Several activities, this one included, call library methods through single-letter names such as `g`, `f`, `a`, `b` and `c` on the drawer, the drawer toggle, the ad view, the ad request builder, the invite builder and the alert dialogs. It is unclear what these calls do, and several unrelated calls share the name `a`. That makes the back-press, drawer, ad lifecycle and dialog code hard to read and check. Every such call should use the library's documented method name, and the app should behave exactly as it does today.

This activity calls several library objects through one-letter methods. In `onBackPressed`, `drawerLayout.g(GravityCompat.START)` decides whether back is consumed, and `f(GravityCompat.START)` then runs. Navigation selection also ends with `drawer.f(GravityCompat.START)` before returning true. Setup calls `drawer.a(toggle)` and then `toggle.a()`. The ad request is built with `.a()`. The ad view gets `a()`, `b()` and `c()` in `onResume`, `onPause` and `onDestroy`. The share case chains `.a(...)` three times on the invite builder, and the about dialog comes from `Builder(this).b()` with its layout set through `alertDialog1.a(...)`. The logic is sound, but the names hide it. The comment above the back-press check even has to talk about "g".

The core problem is ambiguity. The same name `a` stands for registering a drawer listener, syncing toggle state, building an ad request, resuming the ad view, setting an invite message, setting a deep link, building an invite and setting a dialog view. In other activities `a` on a dialog also takes an icon resource. Someone reading `alertDialog.a(...)` cannot tell which of these it is without chasing types. I want each call to use the real documented name so the code reads and compiles against the public API.

The mapping comes from where each call sits and what it is called on. A boolean test on the drawer before closing it is `isDrawerOpen`, and the call that follows is `closeDrawer`. Passing the toggle to the drawer is `addDrawerListener`, and the no-argument toggle call right after it is `syncState`. The three ad view calls follow the lifecycle hooks they sit in, so they are `resume`, `pause` and `destroy`. The builders end in `build`, the dialog builder's `b()` is `create`, and the dialog's view setter is `setView`. The invite builder's string argument is `setMessage` and its Uri argument is `setDeepLink`. Some sibling code probably already uses `build()` on the invite builder and `syncState()` on the toggle, which supports this reading. I could hide the calls behind small helper methods instead, but that adds a layer without adding meaning, so I am renaming the calls in place.

This is a rename only, and behavior must not move. The `assert drawer != null` guards stay, and so do the `adView != null` checks in each lifecycle method. The order stays the same too: `super.onResume()` runs before resuming the ad, and pausing and destroying the ad run before the matching super calls. The dialog still sets the title twice, first from `String.valueOf(R.id.nav_feedback)` and then from `R.string.about`. That is odd, but it is outside this change. I will reword the back-press comment so it names `isDrawerOpen` instead of "g".

The same pattern needs fixing elsewhere, in `Online_class`, `Codes`, `Journaux` and probably other activities. There the dialogs also use `a(int)` for the icon, which becomes `setIcon`, and `Journaux` has the same drawer and ad calls. Each file has to agree with the library version the project builds against, so I should check the dependency versions once all the calls are renamed.

A test should pin down the following:
- Pressing back with the start drawer open closes the drawer and does not finish the activity.
- Pressing back with the drawer closed falls through to default handling.
- Choosing a navigation item closes the drawer and returns true.
- The about item shows a dialog containing the about layout.
- The ad view is resumed, paused and destroyed in step with the activity.

At a minimum, the project has to compile cleanly against the public API.